The terms-of-service screens misbehave in a few edge cases. The COPPA and buy-limit pages are opened with query values that are not encoded. A device locale such as "zh_CN_#Hans" then cuts the URL off at its '#', and the server never sees the rest of the parameters. When the location-agreement answer is not valid JSON, the caller's listener is never told that the request failed. Some dialogs stay open after the component is destroyed. A missing terms-of-service listener crashes the callback. Each of these cases should fail or close cleanly and report back to the caller.

Right now the COPPA URL and the buy-limit URL are built with String.format, and gameCode, playerId, lang, countryCode and accessToken go in raw. Locale.getDefault().toString() can give "zh_CN_#Hans". The '#' starts a fragment, so language arrives cut to "zh_CN_", and countryCode and coppaAge never reach the server. Characters like '&' or '+' in a token or id would corrupt the query the same way. I'll wrap each string value in Uri.encode at the point of formatting. The integer age can stay as it is. Encoding each value is better than encoding the whole URL, because the '/', '?', '&' and '=' separators have to survive. For the buy-limit log line the mask has to replace the encoded token, since the raw token may no longer appear in the URL.

In the location-info response handler, the JSONException catch only prints the stack trace. A malformed body therefore leaves the caller hanging, with neither success nor failure. The else branch already calls listener.onFailed() behind a null check, so the catch should do the same. A non-JSON answer then counts as a failure like any other bad response.

onDestroy dismisses only termsOfServiceDialog. buyLimitDialog, childrenPrivacyProtectionAge and childrenPrivacyProtectionEmail can outlive the activity and probably leak a window. Each gets a null-guarded dismiss. The onReceived callback calls termsOfServiceListener without checking it, even though other paths seem to treat listeners as optional. I'll guard it so an unset listener just skips the call.

Tests should cover a few cases. Pointing agreementUrl at an endpoint that returns non-JSON should make show(LOCATION_INFO) emit "failed". Setting the default locale to zh-Hans-CN before the child's age answer should make the loaded COPPA page contain "language=zh_CN_%23Hans&" and still end with "&countryCode=US&coppaAge=13". The default locale has to be restored in a finally block.